On the finance home screen, the list can vanish and not come back. After opening the 贷款 tab, which hides the list, going back to 理财 should show the products again. Choosing a term that has no products (7~9个月) empties the list, and choosing one that does (4~6个月) should bring its rows back. The crowdfunding tab should also show its projects after these switches. Separately, tapping the word 类型 should open the type chooser, the same as tapping the rest of that control. At present users end up looking at a blank page even though data exists.

In CrowdfundingMainActivity, the load handlers for crowdfunding projects and bank financial products refill their lists (cpe and bfe) and call notifyDataSetChanged on the adapters. They never touch mlv's visibility. Other paths hide mlv: the 贷款 tab shows need_loan in its place, and probably the empty-result case for a term with no products does too. Once mlv is hidden, a later successful load only updates an invisible list. The fix that matches the cause is to set mlv to VISIBLE in both handlers, right after the adapter is notified. Chasing every place that hides the list and undoing each one by hand would be worse, because a successful load with rows is exactly when the list should show, whatever hid it before.

For 类型, sortypeTxt registers the same click listener (the activity, `this`) as typeSelect, alongside typeSelect's registration. Taps on the word probably land on that listener and never reach typeSelect's handler, so the dropdown does not open. Dropping sortypeTxt's registration lets the tap fall through to typeSelect. I still need to check that no other behaviour depended on the sortypeTxt branch in onClick.

The tests should pin down the whole sequence. In CrowdfundingTest, tap 贷款 and wait for need_loan to show. Tap 理财 and expect 安心理财90天. Pick popup rows 3 and then 2 from term_select, expect the old rows to go, and then expect 稳盈信托1号. Finally tap the crowdfunding tab and expect 阳光花园二期认筹. InvestmentTest should check that choosing 信托产品 under type_select leaves only the trust.